When picking flexy gifts, the maximum isn't enforced properly. A bundle with no maximum lets gifts be added without limit, and a count already past the maximum is never stopped. Each accepted gift also shows up twice in the gift list. Gift selection should stop at the bundle's maximum and show each gift once.

Right now the add-gift path compares selectedGifts.size to selectedBundle?.getMaxGifts() with !=. When there is no bundle or no maximum, that compares an Int to null, so it is always true and adding is never blocked. If the count somehow gets past the maximum, equality never matches again, so it never stops. I'll change it to a strict less-than against the maximum, defaulting to 0 when absent. That way a missing maximum allows no gifts and the limit holds even if the count overshoots. Anything at or over the limit falls through to the existing maximum-gifts message.

The second bug is that after refreshGiftList() has already swapped in the full list, giftsAdapter?.addItem(flexyItem) inserts the same item again. I'll remove that extra call, since the refresh already covers it. Tests should check: adding stops exactly at the maximum, a bundle with a null maximum accepts nothing, and the adapter ends up with one entry per selected gift.